In the post-registration screen, `updateName` copies its `value` parameter into a local `firstName` that is used only once and adds nothing. As part of a wider cleanup of needless temporaries, the wanted outcome is the same name update with less noise: `value` as the first name and an empty last name.

Right now `updateName` turns on the progress indicator and assigns `value` to a final local `firstName`. It sets `lastName` to an empty string, since the dialog edits only one field. Then it builds a `UserSpice.UpdateUserFirstNameAndLastName` from those two and hands it to `spiceManager` with a `CustomSpiceListener<BaseModel>`. The `firstName` alias is never touched again, so it is dead weight. I'll pass `value` straight into the request constructor. I'm keeping `lastName`, because it carries the explanatory comment about why the last name is always empty, and inlining it would bury that reason. The request variable is called `updateUserImage`, which is misleading for a name update, but renaming it is out of scope here.

Behaviour doesn't change. The request still gets the same two arguments in the same order, and the listener is untouched. `value` is a final parameter, so inlining it changes nothing even if an anonymous class captures it. Beyond a compile check, the only thing worth pinning down is that the name update still sends `value` as the first name and an empty last name.